When a request fails with an HTTP code that falls to the default branch, XHttpUtils parses the error body as XResultData. A non-JSON body, such as an HTML error page, makes Gson throw out of the error handler. Such a body should be ignored, the same way an empty one is.

In the default branch of the HttpException handling, XHttpUtils calls new Gson().fromJson on httpEx.getResult() to get an XResultData. A null or empty result gives null, and the code already skips null, so nothing further happens. A body that is not valid JSON is different. Gson throws, probably a JsonSyntaxException, and that exception leaves the handler. The later status checks are never reached, including the 401 path that clears the cached login keys. The caller's failure handling likely gets cut off too.

I'll wrap only the fromJson call in a try and catch JsonParseException. That is the common parent of Gson's syntax and parse errors. On a catch I set resultData to null, so the existing null check skips the body exactly as it does for an empty one. I don't catch Exception broadly, so real bugs further down still surface. I also don't add a content-type check first, because error bodies may be mislabeled. The only other edit is the import and the comment.

A test should send an HTML or plain-text body with an HTTP code that reaches the default branch and check that nothing is thrown. It should also check that a JSON body whose inner status is 401 still drops the login keys.